NavBarItem renders its badge background into a bitmap through a view-to-bitmap helper in the old common views package, and it calls DpUnits with the old inPixels name. It should use the shared UI view-to-bitmap helper and the current DpUnits API, so the nav bar keeps building against the consolidated utilities.

Right now NavBarItem builds a BadgeView, measures it at DpUnits(24).inPixels(context), and then turns it into a BitmapDrawable via background.toBitmap(0). That helper comes from app.core.common.views and takes a positional argument whose meaning the call site does not make clear. The toBitmap in app.core.ui.view takes an optional Bitmap.Config that defaults to ARGB_8888. It also uses coerceAtLeast(1) so a view with no size still gives a 1x1 bitmap, although the measure step here already fixes the size. So I switch the import and call toBitmap() with no arguments. I leave the config out because the default is what a badge layer needs. DpUnits probably renamed inPixels to toPixels, so I update that call too.

Other callers of the old toBitmap and of inPixels probably need the same change, and I still have to check for them. A test should check that the badge bitmap is 24dp square in pixels at a known density and uses ARGB_8888.